When the click handler itself throws, the click aspect in this DialogHelper listener runs `onChargeClick` a second time from its catch block, so one tap can fire the action twice. The fallback should stay: if something fails before the handler starts, it should still run once after logging. But a failure inside the handler must never lead to another run.

Today the around-advice calls `onChargeClick` in two places inside the try. It runs at once when the method is marked as excepted. It runs when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. Otherwise the click is throttled. The catch block catches any Throwable, logs it, and calls `onChargeClick` without any condition. That is meant as a fallback for failures in the lookup steps, such as reading the signature or checking the except flag. But the catch also sees exceptions thrown by `onChargeClick` itself, so a failing handler runs twice. A throttled click that never reached the handler is fine either way.

I'll set a local `charged` flag to true just before each `onChargeClick` call inside the try, and make the catch fallback run only when the flag is still false. Moving the call out of the try wouldn't fit as well, because the excepted path returns early and the throttle branch has to stay inside. The flag keeps both branches as they are. One edge case is a throw from `setLastClickTime` before the flag is set: the fallback then still runs once, as intended. Tests should cover three cases. A handler that throws runs exactly once. A throw during the signature lookup still leads to one fallback run. A throttled click never runs the handler.